In the admin agency console, the agency list only shows a non-super admin the agents created by their own department. The detail, update and delete endpoints do not apply that rule, though. Anyone who knows another department's agency_user_id can read, edit or disable that agent. All three endpoints should follow the same department scope as the list, and super admins should keep full access. Separately, the list endpoint currently fails when `store` or `keyword` is left out. Both filters should be optional so the list can be loaded without them.

Today `getAgencyById` loads the agency with `selectTmAgencyById` and returns it unconditionally. The update handler fetches `dbAgency`, throws D033 only when it is null, and then goes on to change the name and propagate it to the agent–house links. The delete handler loops over the ids and sets `enable` to 0 using only an `agency_user_id` condition. None of these look at who created the record. The list, by contrast, probably filters on `CREATE_USER_DEPT_ID` for non-super admins, so the endpoints disagree about what a normal_admin or sub_normal_admin may touch.

For detail and update, I want one private helper that returns early for `super_admin`. For everyone else it compares `ShiroUtils.getAdmin().getDeptId()` with the agency's `createUserDeptId` and otherwise throws D038. A missing admin or a missing deptId must also be rejected rather than treated as a match. In update, the check must run right after the null check and before any name propagation, so a refused request changes nothing. In detail, I only call the helper when the agency exists, so a missing id still returns success with null data. Delete is a batch call, and throwing partway through the loop would leave some ids disabled and others not. So there I add a `CREATE_USER_DEPT_ID` condition to the update wrapper for non-super admins. Foreign ids then simply match no rows, and the call still reports "删除成功". Making `store` and `keyword` `required = false` on `queryList` is a separate fix, and the code that uses them probably needs a look to confirm it handles null.

A test should create an agent as super admin and then act as a normal admin from another department. Detail and update should both return the D038 code. Delete should return ok, but the row should keep its name and `enable = 1`.